The price helper that formats a struck-through old price next to a current price has confusing parameter names. Its comments even call the second argument the "original price", while the styling treats the first argument as the old one. Anyone calling it has to read the body to learn which price goes where. The names and comments should say plainly which argument is the original price and which is the current price. The displayed output must not change.

Today getMoneyChar takes cost and then basicCost. If basicCost is not positive, it returns only the formatted cost string. Otherwise it builds the basicCost string, a space, then the cost string. It finds the trailing cost part with lastIndexOf, so identical formatted values still work, and applies the orange colour, 0.8 relative size and strikethrough to that part only. So the first argument is really the old, crossed-out original price, and the second is the price actually charged. The comment calls basicCost the "original price", which is backwards. I'll rename them to originalPrice and currentPrice, rename the local strings to match, and fix the comments.

I'm not swapping the parameter order. A swap would quietly change the meaning at every call site, while a pure rename keeps callers compiling and behaving the same. I should still check the callers to confirm they pass the original price first; a mismatch there would be an existing display bug, not something this rename causes. The same kind of clarity renames are going into other helpers alongside this one.

A test should pin the behaviour down. A zero or negative currentPrice returns just the plain original string. Otherwise the text is the current price, a space, then the original price. The spans cover exactly the trailing original part, including when both prices format to the same string.